The search-history DAO accepts null entities for adding, deleting and updating rows, even though storing or removing "nothing" makes no sense. Callers can pass null by mistake with no compile-time warning. The write methods should require a real search-history entry so these mistakes fail at compile time.

Right now `addSearchHistory`, `deleteHistory` and `updateHistory` in `SearchHistoryDAO` all take a `SearchHistoryEntity?`. A Room insert, delete or update with a null entity has no meaningful row to act on. Probably it fails at runtime or does nothing, but the nullable type hides that from callers. The fix is to make the parameters non-null `SearchHistoryEntity`. Checking for null inside a repository, or silently skipping the call, would only move the problem around. The annotations stay as they are: insert and update with REPLACE, plain `@Delete`.

The catch is that every caller currently passing a nullable value stops compiling. I need to look at the repository or view-model code that calls these methods. Each one should either hold a non-null entity or unwrap and handle null itself. Test fakes or mocks of the DAO need the same signature change. A test should confirm that adding the same symbol twice still leaves one row, and that delete and update still work with concrete entities.